The WebSocket server classes are hard to read and review. The code uses wildcard imports, one-letter or cryptic names (s, a, c, sec, t, ts, segs, params, maxBinary, maxText), and several declarations packed onto one line. Interface methods carry no @Override, so a signature mistake against ServerContainer, Endpoint or Filter would not be caught at compile time. I want this container, and its sibling classes, cleaned up with explicit imports, descriptive names and @Override on every implemented method, with no change in behaviour, so the code is easier to maintain and static-analysis tools stop flagging it.

The container currently imports java.util.* and javax.websocket.*. Its fields and locals are terse: maxBinary and maxText hold the default buffer sizes (both 8192), the constructor calls its filter registration r, and the idle-check TimerTask iterates with s. Methods like addEndpoint(ServerEndpointConfig sec) and the four connectToServer overloads with parameters e, c and u implement ServerContainer. None of them say @Override, and neither does the anonymous TimerTask's run. The logic itself is fine. The problem is readability, and the lack of a compile-time check that these methods really override what they claim to.

I want a purely mechanical cleanup, not a redesign. Wildcard imports become explicit ones, listing only what the file actually uses. From java.util that is Arrays, Collections, EnumSet, HashSet, Map, Set, Timer and TimerTask. From javax.websocket it is ClientEndpointConfig, CloseReason, DeploymentException, Endpoint, Extension and Session. The concurrent and stream imports are already explicit and stay. If I miss a type, the compiler tells me, so this is low risk.

For names, I pick ones that say what the thing is. The filter registration becomes filterRegistration, the annotation becomes serverEndpoint, and the endpoint class becomes endpointClass. In key, the loop variable s becomes segment and param becomes parameter. In match, segs becomes segments, ts becomes templateSegments, t becomes serverEndpointConfig and params becomes pathParameters. The javadoc on match mentions params, so it has to follow the rename. The connectToServer parameters take the spec's own names, such as annotatedEndpointInstance, clientEndpointConfig and path. The combined StringBuilder declaration in key splits into two statements. I could also reshape match or key while I'm here, but rewriting matching logic in a rename pass would mix behaviour risk into a review that should be trivially verifiable, so I leave the control flow exactly as it is.

@Override goes on every ServerContainer method and on the TimerTask's run. The overload addEndpoint(Class, boolean fromScan) is not part of the interface, so it must not get one or the build breaks. The private fields become maxBinaryMessageBufferSize and maxTextMessageBufferSize. They are private, so nothing outside the class can depend on them, and the public getters and setters keep their names and signatures.

The same treatment applies to the neighbouring classes. WebSocketPojoEndpoint gets explicit imports, one constant per line for OPEN through PONG, and @Override on onOpen, onClose and onError. There, the raw cast that picks the message type is probably worth splitting into an if/else that assigns a Class<?> and casts at the call, which keeps the semantics. WebSocketHandShakeFilter gets descriptive request and response names and @Override on init, destroy and doFilter. WebSocketRemoteEndpointImplServer gets explicit imports and split TEXT and BINARY byte constants. The remaining files probably need the same kind of pass, and I still need to look at them.

Since behaviour must not move, existing tests should pass untouched, and that is the main check. Useful assertions to keep or add are these. key still ranks and shapes paths, for example "10 /a/{}" for /a/{x}, and rejects duplicate or malformed parameters with DeploymentException. match still fills path parameters and returns null for a length mismatch. A duplicate path still fails. The default buffer sizes still read 8192. Every connectToServer overload still throws UnsupportedOperationException.